Path-parameter substitution in UrlGenerator matches keys as bare substrings, so a key that also appears elsewhere in the URL, or inside a longer key, gets the wrong span replaced. Calling toString also rewrites the stored sub-URL, which silently changes what getUrl returns afterwards. In addition, equals always returns false, even when an object is compared with itself. Substitution should touch only the braced placeholder. toString should not have side effects. An instance should compare equal to itself.

Right now the loop in the URL-building code checks returnString.contains(key). It then takes indexOf(key) minus one as the start and the key length plus two as the span. That only works if the first occurrence of the bare key is the one inside its braces. If the key appears earlier, in a path segment or as part of a longer key, start lands on the wrong character and the wrong text is cut out. toString uses the same flawed match. It also assigns back to subUrl, so after one call the placeholders are gone and getUrl no longer encodes or substitutes anything.

The fix is to search for "{" + key + "}" both in the contains check and in indexOf, with start being that index directly. The count of key length plus two stays correct because it covers the braces. I could have matched with a regex or scanned for braces, but the existing count/start arithmetic already assumes the braced form, so searching for the literal placeholder is the smallest correct change. In toString I copy subUrl into a local and work on that, which leaves the field untouched. A null value for a found key still makes replace throw, and I'm not changing that here.

equals returning false breaks reflexivity, and probably lookups of the instance in collections. Identity comparison is the minimal sane contract. I still need to check whether hashCode is consistent with it.

Tests should cover these cases:
- A key that also appears unbraced earlier in the URL.
- One key that is a substring of another.
- toString followed by getUrl, which should still encode.
- equals on the same instance.